In the forecast parser, the local variables that hold each parsed reading all carry a "Factors" suffix: pressureFactors, humidityFactors, windFactors, degreeFactors and so on. The values are not factors. They are raw readings stored exactly as received, so the names mislead anyone who reads or changes the parsing code. I want these locals named after what they hold, such as the temperature, the wind speed or the wind direction. Behaviour must stay exactly the same: the same JSON keys read and the same ContentValues keys written.

For each forecast entry, the parser reads pressure, humidity, temp_max, temp_min and temp from the "main" object, and speed and deg from the "wind" object. It stores each one in a final local ending in "Factors" and then puts them unchanged into a ContentValues under the keys "humidity", "pressure", "wind", "degrees", "max_temp", "min_temp" and "temp". The comment right above this code says the values are stored exactly as received and the temperatures are expected to be in Kelvin. So nothing is scaled or weighted, and the "Factors" suffix is simply wrong. It also hides which wind value is which. windFactors is the speed and degreeFactors is the direction, and nothing in the names tells you that.

I'm renaming the locals to pressure, humidity, maxTemperature, minTemperature, temperature, windSpeed and windDegrees. For the temperature reading I use temperature rather than temp, so it matches the style of the max and min names. The wind names say what they measure, not just which JSON key they came from. The ContentValues keys stay "wind" and "degrees". Those are probably column names that the database or other readers depend on, so changing them belongs in a separate task, if it is done at all. The JSON keys and the types also stay as they are: humidity is still read with getInt, and the rest with getDouble.

These names are local to the method, so nothing outside it has to change. An existing parser test, or a new one, should check that a sample entry produces the same values under the same ContentValues keys as before. That test catches a mix-up between speed and degrees, which would still compile because both are doubles.